The view-model type behind the splash screen is called SplashBaseFragment, though it is not a fragment. The same mislabeling runs through the tutorial, language, main, settings, privacy and image-viewer screens. Readers are misled about what each class is. Each screen's view model should carry a name that says it is a view model for that screen.

SplashActivity extends BaseActivity with SplashBaseFragment as its first type parameter, and getViewModelClass returns SplashBaseFragment.class. BaseActivity probably uses that class to create the view model. The name suggests a fragment, yet it sits in the view-model slot, the same slot the other activities fill with TutorialPageBase, MainNativeAd, SettingsBaseScreen and ImageListAdapter. None of those names say what the classes are. I rename the type to SplashViewModel and leave its behavior alone. A wrapper or alias under the new name would leave the misleading one still in place.

The import, the generic argument and getViewModelClass all have to name the new type. SplashBinding's setVariable cast and its comment need the same update. So do the sibling activities' renames, and any other reference to the old names still needs a search. Nothing should change at runtime. A test should check that getViewModelClass returns SplashViewModel.class and that the splash flow still builds and starts.